The MP horometer report never looks at the newest failure in the list. Hours since the last MP can therefore count from an older MP, and a one-element list errors out even when its single entry is an MP. It should measure from the most recent MP.

The calculator walks the failure list backwards with a ListIterator. The iterator is created at failList.size() - 1, so the first previous() call returns the second-to-last element. The final entry, the newest failure, is never considered. With a single-element list nothing is examined, and the method throws code 1. The cause is an off-by-one in the starting index. Starting at failList.size() puts the cursor after the last element, so previous() yields the newest failure first and the rest of the backward scan is unchanged. An empty list then gives an iterator at index 0, not an invalid index of -1. Whatever handling follows for "no MP found" still needs a look.

The comment about the skipped element has to be replaced with one that describes the new order. The date-unit comparison against getTo() and the threshold read from the global Configuration stay as they are. A test should use two MPs, ending at 21 h and 46 h, with the date at 100 h, and assert 54. That pins the measurement to the end of the newest MP rather than the earlier one.